The shared entity-schema base class carries several names for one thing. Six wrappers (checkType, checkEntity, validate, requireEntity, prepareEntity, prepare) all just call castTo. Many field aliases point to three maps. The statement-running call also goes by more than one name. Readers can't tell these apart, and table classes use them inconsistently. We want one name for each operation and each map, used the same way everywhere.

In AbstractEntitySchema, requireEntity, checkEntity and the other wrappers all just return castTo(data). The column map is reachable as idMap, aliasMap, columnNames, columnMap, fieldToColumn and columns. The remote-name map has descriptionMap plus five aliases. The relation map is commentMap plus four aliases. The migration path calls entityStore.deleteWhere with statements that are not delete clauses, while table classes like this one call db.execSQL. I'm keeping castTo, aliasMap, descriptionMap, relationMap and executeSql, and deleting everything else. I'm not adding new wrappers, because they would bring the same confusion back. executeSql describes what runs better than deleteWhere does, and it can serve both the migration path and createTables.

In this table class, readValue and writeValue switch from requireEntity to castTo. Their return values are ignored, and the explicit BaseOrgMember cast follows as before, so behaviour stays the same. createTables calls db.executeSql with the same two statements: the CREATE TABLE and the IF NOT EXISTS index on label. Every subclass that fills columnNames, remoteNames and the like has to move to the kept names, or it won't compile. lookupColumn and getAssociationName must read aliasMap and relationMap. EntityStore probably needs executeSql declared, and I still need to check whether execSQL and deleteWhere have other callers. A test should check that lookupColumn and getAssociationName return the same values as before. That includes the labelMap fallback when descriptionMap is non-empty, and that migration statements still run in order.